On the call screen, pressing the bottom cancel/hangup button on an incoming call is sometimes treated as the caller cancelling, not the callee rejecting. It should always count as a rejection, so that the call is ended and logged correctly.

When the bottom cancel button is pressed, the code decides between reject and cancel by checking whether receiveTips is visible. The existing comment says that only updateTips(false) makes it visible, and only when the price text is non-empty. So on an incoming call with no price text, receiveTips stays hidden. The button is then handled as a plain cancel and hangupUnknown is never called with the "拒绝接听" reason. The tip label is a display detail and says nothing reliable about the direction of the call.

A better signal is receiveLayout, the accept area. It only makes sense on an incoming call, and the comment I'm writing says outgoing calls hide it. I'll make the incoming branch set it to VISIBLE explicitly, next to setBottomVisibility and updateTips(false), so the check no longer depends on some other path having shown it. Then the reject/cancel branch will test receiveLayout instead of receiveTips. I still need to check every outgoing path, and the auto-answer path that calls onClick(receiveButton), to confirm they really hide receiveLayout. Otherwise an outgoing cancel could be logged as a rejection. A test should cover an incoming call with empty price text, where pressing cancel must reject, and an outgoing call, where it must cancel.